The code that posts notes and parses the note and order responses in the DetailsDemo2 activity is hard to follow. The note-posting method takes parameters with a stray trailing "1" (admin_id1, client_auto_id1), and the parsing loops use names like obj, jArray3 and obj3 that say nothing about what they hold. Anyone reading or changing this code has to work out what each variable is. I want clearer names that match the values and keys they carry. Nothing the app sends or stores should change: same request parameters, same parsed notes and orders.

Right now `addnote` takes `admin_id1` and `client_auto_id1` as parameters and puts them into the request map under the keys "admin_id" and "client_auto_id". The two response-parsing blocks, one building `NoteBean`s and one building `OrderBean`s, both turn the raw string into a `JSONObject` called `obj`, pull a `JSONArray` called `jArray3` from its "response" key, and call each element `obj3`. None of these names says what the value is, and the "1" and "3" suffixes hint at meanings they don't have. That's the whole problem: the code works, it's just needlessly hard to read.

My plan is to rename, not restructure. The parameters become `admin_id` and `client_auto_id` so they match the keys they're sent under. The parsed reply becomes `reply`, the array `rows`, and each element `row`. That reads naturally in both loops: `reply.getString("response")` checks for failure, and `row.getString("note_title")` and the rest pull fields out. I considered pulling the two loops into a shared helper, but they build different beans from different fields and one writes instance fields while the other uses locals, so a helper would add indirection for little gain. Plain renames keep the risk close to zero.

The one place I have to be careful is shadowing. The class already has a field `client_auto_id`, which the note-parsing loop assigns, and `admin_id` is probably a field too, since the order parser passes it to `OrderBean` without declaring it locally. Once `addnote`'s parameters take those names, they hide the fields inside the method. Inside the anonymous request's `getParams`, `admin_id` and `client_auto_id` should resolve to the enclosing method's final parameters, which is what I want and matches the values sent before. This only holds if the request superclass doesn't declare or inherit a field with one of those names, because such a member would win over the enclosing parameter inside the anonymous class body. That is very unlikely, but I still need to check the request type being extended. If it ever did happen, the wrong value would go out with no compile error.

In the order loop, `String client_auto_id` is already a local that shadows the field, so nothing changes there. In the note loop, `client_auto_id = row.getString(...)` still assigns the field, just as it did through `obj3`. Only the source variable's name changes. Keys, the order of `params.put` calls, the failure check and the bean constructor arguments all stay the same.

`addnote` is private, so renaming its parameters can't break any caller in the Java sense, and callers pass arguments by position anyway. No other file needs to change. I still want to search this class for any leftover `obj3`, `jArray3` or `*_id1` references, in case a line I'm not touching still uses the old names, though the compiler would catch that.

For testing, I want to pin down that behaviour is identical. For posting a note, that means calling `addnote` with distinct values for user, admin, title, details, date, time, sync flag and client id, then asserting that the map from `getParams` has each value under its expected key. In particular, "admin_id" and "client_auto_id" must carry the arguments and not the same-named fields, which I can show by setting those fields to different values first. For parsing, feeding a fixed JSON reply with a couple of rows, plus one with "response" set to "failure", and checking the resulting beans and the skipped branch, would confirm that the renames changed nothing.